In WrappedText, the field holding each line's vertical offset within its row is named textX, though it is only ever added to a y coordinate. The misleading name invites misuse and confuses readers. It should be named for the axis it actually affects.

WrappedText computes lineHeight as 130% of the font height, then stores (lineHeight - font height) >> 1 in textX. The constructor comment's example gives a line height of 26 for a font height of 20, and an offset of 3. The only use of the field is in the draw loop, where it is added to y and passed as the vertical coordinate to drawText. Every line is drawn at x = 0. So the value centres the glyphs vertically inside the taller row. Calling it textX misstates its role. That is the whole problem. Nothing about the layout is wrong.

I'll rename the field to textY and update the constructor comment to match. The computation and the draw call stay the same. The field is private, so probably no other code refers to it, though a search will confirm that. I'm keeping the value as a precomputed field instead of recomputing it at draw time, because the behaviour should not change at all. Any existing rendering test should pass unchanged. A useful check is that a 20-pixel font still draws its first line at y offset 3.